In the enchanting-option computation of EnchantingMenuEntity, the counter of nearby bookshelves and the loop variable over candidate positions have meaningless names. That makes the power calculation hard to follow and review. Rename them so the code reads clearly, with no change in behaviour.

Right now the code takes the position one block below the entity. It walks class_2331.field_36535 and, for each entry where class_2331.method_40445(world, pos, blockPos) holds, increments a counter called i. That counter is then passed as the third argument to class_1890.method_8227 for each option index j. Going by the surrounding comment and the usage, the entries are probably offsets around the table, and i is probably the bookshelf count that feeds enchantment power. Single-letter i sitting next to the option loop's j invites confusion between the two. I'm renaming i to bookshelfCount and blockPos to offset, since the iterated values are relative positions rather than absolute ones.

This is purely a rename. The random reseed, the j loop, and the -1 resets of enchantmentId and enchantmentLevel all stay as they are. Both variables are local, so nothing outside this method needs to change. A test should confirm that the powers produced for a fixed seed and bookshelf arrangement are unchanged.